The EKC326A menu screen keeps its parameter-group labels (Thermostat, Compressor, Defrost and so on) in a list called "adress". That name is misspelled and misleading, because these are group names, not addresses. Rename it so the code says what it holds, consistently with the other EKC controller menus.

Today `EKC326AMainActivity` builds two parallel lists. `name` holds the codes like "r--" and "u--". `adress` holds the group titles. It passes both to `EKC326AMAdapter`, which shows row i as `name.get(i)` beside `adress.get(i)`. The name `adress` reads like a location or network address, which it isn't. The same misnomer appears in the sibling activities for EKC102A, 302B, 302D, 313 and 331T. It also appears in the adapter's field, constructor parameter and javadoc. So I'm renaming to `groups` everywhere at once rather than only here, keeping the codebase uniform. In this activity that means the local variable, its five `add` calls, the constructor argument and the comment about matching order.

Behaviour must not change. The entries, their order and their count stay exactly as they are, since the click handler indexes by position. The layout id `text_adress` stays as it is. Renaming that resource would touch XML and other adapters, and I'd want to check what else uses it first. There is nothing new to test. A build plus a quick check that all five rows still show the same code and group text is enough.